The HTTP client's results do not line up with what its callers check for. The video download task only treats a response as usable when it is a download response with a 2xx code and a saved body, so successful downloads probably come back as failures today. Success and error results should use the response types callers expect, POST bodies should still be decoded, and PATCH handling should stay unchanged.

Right now `request` first sets `requestMethod = httpMethod` inside the connection's apply block. Then, when the method is PATCH, it overwrites it with "POST" and adds the `X-HTTP-Method-Override: PATCH` header. A successful read is wrapped as `HttpResponse.Success(responseCode, data, headerFields, contentSize)`, and any exception becomes `HttpResponse.Error(ex.toString(), responseCode)`, where the code stays 0 if the connection was never opened. The video download task checks `response is HttpResponse.DownloadResponse` and reads `code` and `body`. A `Success` result probably never passes that check. So I will return `HttpResponse.DownloadResponse` with the same four arguments and `HttpResponse.ErrorResponse` for failures, to match how the response hierarchy is now shaped. I still need to check the other callers of the old variant names.

While I am in this code, I will pick POST directly in the apply block instead of assigning the method twice. The override header stays in its PATCH branch, so what goes on the wire does not change. For `postRequest`, I will replace `PostBodyFunction` with an inline lambda that runs `StreamDecodeTask` on the stream. Because the stream may be null, `let` turns a null stream into a null body instead of decoding it.

Tests should cover these cases:
- A PATCH request goes out as POST and carries the override header.
- A 2xx response produces a `DownloadResponse` with its headers and content size.
- A thrown exception produces an `ErrorResponse` with code 0 when the connection was never opened.
- A POST decodes its body, and a null stream yields null.